When a serial port vanishes after it was listed, for example a BLE serial device that disconnects, connecting to it throws an exception out of the connect routine. It should instead fail cleanly and return false, so the UI shows its normal "connection failed" outcome and the connecting state is cleared.

Right now `doConnect` sets `connecting = true` and then calls `SerialPort.getCommPort(comm)` with no guard. If the port name no longer maps to a device, jSerialComm throws `SerialPortInvalidPortException`. That exception escapes the method and never reaches the `isOpen`/`setComPortParameters` path. It also leaves `connecting` stuck at true, so later connect attempts are probably blocked or confused.

I'll wrap only the `getCommPort` call in a try/catch for that specific exception. In the handler I'll print the stack trace, reset `connecting` to false and return false, which matches how the method already reports failure through its boolean result. Catching just this exception, and not everything, keeps other faults visible. The rest of the open logic stays as it is. A test should call `doConnect` with a bogus name such as "ttyBLE_GONE" and assert that it returns false without throwing.